Over-scroll behaviour on lists and scroll views is set through different helper calls on different screens. One shared way to set it is wanted for any scrolling view. The star list screen must build against that and against the index wheel's shadow-colour setter, and it must keep its current look.

Right now the star list screen calls RecyclerViewHelper.setup(recyclerView, 0), and the find screen calls a separate setScrollView for its scroll view. I want one helper that takes any View with an optional over-scroll mode, plus a form that defaults to never showing over-scroll, so the screen calls attach(recyclerView, 0). The mode stays 0, which is View.OVER_SCROLL_ALWAYS, so the grid's over-scroll stays on. I could call setOverScrollMode on the recycler directly, but going through the helper keeps every screen on the same single entry point. Other callers of setup or setScrollView probably remain and still need a search.

The index wheel's shadow call changes from setShadowColors to setShadowColor, probably to match the wheel view's current method name. The three colours stay exactly as they are, and the third remains fully transparent white. A test should check that the grid's over-scroll mode is 0 after setup and that the wheel receives the same three colours in order.